The argument-matching code in the Screen1$frame module body wraps every instanceof test in a redundant second pair of parentheses, as in "if ((paramObject instanceof Symbol))". This happens across the one-, two- and four-argument match paths. The doubling adds noise and makes a reader wonder whether the grouping means something. I want these conditions written with a single pair of parentheses, and the matching behaviour left exactly as it is. Which selectors type-check which arguments, and the values returned on a mismatch, must not change. The code sits next to comments warning that small edits here change which calls get through.

In the match methods, each type-checking selector case tests its argument with instanceof before it stores the value into paramCallContext and sets proc. For the one-argument path, selectors 14 and 16 check for Symbol and 23 checks for Screen1. For the two-argument path, selectors 13, 14 and 17 check the first argument for Symbol. The four-argument path nests tests for Screen1, Component, String and String. Every one of these is written with doubled parentheses. The inner pair is grouping that adds nothing, because the if statement already supplies the required parentheses. The cause is purely one of style, and there is no functional defect.

I am only dropping the inner pair. Other options the code might suggest include rewriting the cases, merging the duplicated Symbol branches, or bringing the four-argument type tests in line with the casts that apply4 performs. I reject them because the comments say plainly that the type checks and the casts differ, and that changing either side changes dispatch. A cleanup that touches only syntax can be reviewed at a glance. Anything more belongs in its own change with its own justification.

There are no real edge cases, since "(x instanceof T)" and "((x instanceof T))" are the same expression. I still need to check that I touch only the conditions. The assignments to value1 through value4 and proc stay identical, and so does the -786431 return on mismatch. The nesting order of the four-argument checks must also be kept. I should leave the existing comments alone, because they explain which selectors check types and why. No other file depends on the formatting, so nothing else needs to change.

A test should pin down that dispatch is unchanged. For each affected selector, a matching argument should still return success with the context fields filled in. A non-matching argument should still return -786431. For the four-argument selector, an object that is a Component but not a Screen1 in the first position should still be rejected at that first check.